Most of the global SDK configuration fields are named for things they do not hold. The device identifier sits in something called an app key, the Android ID in an error-message field, the float-ball switch in a debug flag, the QQ and phone contact links in region and platform, the H5 game URL in language, the server status in currency, and the TalkingData IDs in timezone and returnUrl. Anyone reading the init, payment, login or customer-service code is misled. Every field should carry a name that matches its contents, with behaviour left exactly as it is.

In InitActivity, onCreate stores DeviceInfo.getDeviceId(), or "" when it is empty, into SdkConfig.appKey. It stores the Android ID from Settings into SdkConfig.errorMessage. fetchAdvertisingId later overwrites appKey with the advertising ID, but only when that ID is non-null and non-empty. handleInitBody copies the init response into debugEnabled (from isFloatDisable being "1"), region (linkQq), platform (linkTel), language (h5GameUrl) and currency (serverStatus). From gameParams it takes parentChannel ("signture") and defaultLocale ("clientId"). From adPrams it takes timezone ("td_app_id") and returnUrl ("td_game_id"). configurePayment then joins timezone and returnUrl with "&" for setTdAppId. Every one of these names is wrong, and the comments repeat the wrong names.

The cause is only naming. The values and control flow are correct. The fix is to rename each field for what it holds: deviceId, androidId, floatBallDisabled, linkQq, linkTel, h5GameUrl, serverStatus, gameSignature, gameClientId, tdAppId and tdGameId. The same applies to the fields used elsewhere: packageName becomes adId, gameId becomes uid, channelId becomes token, and sdkVersion becomes userName. I could instead leave the fields alone and add explanatory comments at each use. But the names are read in many places, including WebPayActivity, WebGameActivity, BaseFragment and the login presenters, so comments would have to be repeated everywhere and would still fight the identifiers. Renaming the fields once fixes the meaning at every use.

Because these are static fields, the rename has to happen in SdkConfig and at every reader and writer together, or the build breaks. That means RequestBuilder's init body (adId), the pay URL building in WebPayActivity, the customer-service phone in BaseFragment, the H5 URL choice in WebGameActivity, and the account-closed message and saved token in the login presenters. The compiler will find direct references. I still need to check whether anything reaches these fields by name through reflection, serialization or string keys, though that is probably not the case. I also want to confirm that the default values carry over unchanged. WebGameActivity calls serverStatus.equals and WebPayActivity calls deviceId.isEmpty, so both defaults must stay non-null. Comments that mention the old names need updating too, such as the one before configurePayment and the one in fetchAdvertisingId, or they will be wrong in a new way.

The edge cases should all behave as before. The device-ID fallback still produces "" rather than null. An empty or null advertising ID still leaves the device ID in place. gameParams is still parsed only when longer than 50 characters, and adPrams only when longer than 20. A malformed adPrams pair still shows a toast and stops parsing. configurePayment still runs after handleInitBody, so the TalkingData IDs are already set when it runs. The pay URL still falls back to the Android ID when the device ID is empty.

I am deliberately not touching anything beyond names in this file. That includes the condition shapes, the split logic and the Settings lookup. Mixing behaviour edits into a rename would make the change harder to check.

A test should pin down that the behaviour is identical. Feed handleInitBody a body with isFloatDisable "1", known link, URL and status values, gameParams containing signture and clientId, and adPrams containing td_app_id and td_game_id. Each value should land in its matching field, and the payment TD ID should read tdAppId, then "&", then tdGameId. A second case should check that the advertising ID replaces the device ID only when it is non-empty.